In NameInputDialog, the field holding the dialog's outcome is named result2, but there is no first result to set it apart from. The name is confusing to readers. It should have a plain name, and the dialog's behaviour must stay exactly the same.

The dialog keeps its return value in a private field called result2. It is set to the typed name when validation passes (error == 0). If that name equals originalName, it is replaced by defaultName; otherwise a trailing '\b' is appended to mark it as edited. It is set to null on cancel, and the method that loops on waitFrame until finished returns it. Nothing else named result is shown in the class, so the "2" suffix carries no meaning and only makes a reader look for a sibling that doesn't seem to exist. Calling it result reads naturally next to the return statement.

This is a pure rename. I update the declaration and every read and write: the assignment, the equals check, the defaultName swap, the '\b' append, the null on cancel, and the return. The field is private, so other files shouldn't be affected, though I'll still grep for result2 to be sure. Behaviour is unchanged. The unchanged-name, edited-name and cancel paths should work as before.